Pulling down on the home tab starts a reload, but the refresh header never closes afterwards, so the list stays stuck in its refreshing state. A pull-down should reload the channel list and then let the header close normally, with a test that guards this.

On the home screen, the SmartRefreshLayout `mRefreshLayout` starts a refresh when pulled, and the channel list request to "/app/channel/2.6.0/list" probably goes out. But a SmartRefreshLayout only finishes a refresh or a load-more when it has a header or footer. This layout probably sets neither, so after the reload the state never returns to None and the spinner area stays open. I could add a header to this one layout, but other layouts that set none probably have the same problem. So I register default header and footer creators once in MainApplication.onCreate, using ClassicsHeader and ClassicsFooter. Any layout that does set its own still keeps it.

The test in HomeTabsTest builds MainActivity and waits for the cards, using "小区榜" as the marker. It counts the list requests already sent, then calls autoRefresh(). It must pin down both halves: a new list request is sent, and the layout's state returns to RefreshState.None. A reload alone is not enough, because the old bug still reloads.